When a download fails partway, Downloader leaks resources. If reading the response or writing the file throws, the input stream, the HTTP connection or the file output stream may never be closed, and a half-written file can be left on disk. Resources should always be released, and a failed write should leave no partial file behind.

On HTTP_OK, the current code opens the connection's input stream and reads it into a ByteArrayOutputStream in 1024-byte chunks. It then writes the bytes to a FileOutputStream, and only after that closes inputStream and calls connection.disconnect(). The write sits in a try that catches Exception and prints the trace. If fos.write throws, fos.close() is skipped, and the partial file stays. If the read loop throws, the stream and connection are never released, because their close calls only run after the read loop completes.

I will wrap everything after getInputStream() in try/finally, so inputStream.close() and connection.disconnect() always run. I will also put fos.close() in its own finally, and delete the file in the existing catch. A simple try-with-resources would cover the streams, but I am keeping the existing structure and adding finally blocks, which keeps the change small. Tests should check that a throwing stream still leads to close and disconnect, and that a failed write removes the file.